In school search, a short keyword that is part of an earlier one does not reliably appear beside it in the search history. After searching for "吉他" and then "吉", the history should list both. A user should be able to rerun either search from the history.

The school list opens the search screen from its menu icon. A search sends its result back to the list as a new intent, and the next visit to the search screen shows earlier keywords in lv_record. I have not checked the history code yet. My guess is that it decides whether a keyword is already stored with a substring or prefix match rather than an exact one. If so, "吉" inside "吉他" counts as a duplicate and one entry is lost. I will confirm this in the history storage before changing it. The fix should compare whole keywords so that only an exact repeat is merged. Collapsing true repeats should keep working.

The test continues the existing search flow in SchoolTest. It opens the search from iv_menu, types "吉", taps tv_search, and hands the started intent to the list through callActivityOnNewIntent, just as the real return path does. It then reopens the search screen and asserts that the visible texts in lv_record include both "吉" and "吉他". A check for both together catches either keyword going missing.